The app-open ad methods on the application class have names that hide what they do. One is called as if it only refreshes state, and the other as if it only attaches an activity, yet it triggers showing. Callers should be able to read ad loading and ad showing directly from the method names.

Right now refreshAdState checks AppOpenAdManager.isAdReady(appOpenManager), logs the result through CrashReporter, and marks status when an unexpired ad is cached. Its role in the ad flow is to prepare or load the ad, so the name "refresh state" undersells it. attachActivity stores currentActivity and the FirstScreenActivity.AdStateListener, and its own comment says attaching triggers a show attempt right away. Calling it "attach" hides that side effect. I'm renaming them to loadAd and showAd so call sites say what happens. The bodies stay as they are; this is a rename only.

Since these methods are public, every caller has to be updated, most likely FirstScreenActivity and any other activity that calls them. I still need to search the project for each use. No behaviour changes, so the existing tests only need their method references updated. A test could check that showAd still sets the listener and makes the immediate show attempt.